The empty search result screen (title "no result found", the "could not find anything matching your criteria" message and the recent-history icon) should be drawn by the app's shared offline/empty-state composable, so it looks and behaves like the other empty states. The text, icon, 32 size and centred layout must stay as they are.

EmptySearchResultContent currently calls a top-level OfflineContent inside a centred Column. It passes a title, a subtitle, an icon painter, an integer iconSize of 32 and centerContent = true. The shared empty-state composable, OfflineEmptyStateComposables.OfflineContent, takes different parameters. The message goes in as description, the painter as image, the size as a Float imageSize, and layout is set through verticalArrangement instead of a boolean. I'll switch the call over rather than keep a separate entry point, so this screen doesn't drift from the others.

The mapping is direct. Title and fillMaxSize stay as they are. subtitle becomes description, icon becomes image, 32 becomes 32f, and centerContent = true becomes Arrangement.Center. Two things still need a look. First, whether imageSize is read in the same unit as the old iconSize. Second, whether the old centerContent also centred horizontally. The inner content fills the whole size, so the outer Column's CenterHorizontally alone may not centre it. A test should render an empty search result and check that the title and description strings both appear and the content is centred.